Several paged list screens choose their row layouts using bare numbers: 0 for the header, 1 for a regular item, 2 for the "loading more" row and 3 for the footer. Each fragment's adapter repeats these numbers in two places that must agree, and nothing ties them together. Give these row kinds shared, readable names, without changing which layout any row gets.

In this reject-list adapter, getItemViewType returns 0 when position 0 is a header, 3 for the last position when hasFooter() is true, and 1 for everything else. onCreateViewHolder then switches on 0, 1, 2 and 3 to inflate the header, list item, bottom loading-more and footer layouts, with a default branch after those cases. The same scheme is copied into the review, published, all, four-item and Li target fragments. The numbers only line up by convention, and a typo in either method would quietly send a row to the wrong holder. I want to replace each literal with a named constant, TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER, declared once where every adapter can see them. Probably that is the common base, not a copy in each fragment.

The values must stay exactly 0, 1, 2 and 3. The loading-more type 2 is produced by the four-item fragment's getItemViewType and possibly by shared base code, so renumbering could break it. This is a rename only, with no change to branch logic. The default branch and the comments listing "0, 1, 3" stay as they are, though the comments could later be reworded to use the names. A test should check that header, item, footer and loading-more positions still resolve to the same numbers and holder classes as before.